The "cash history" and "gift history" buttons in the top-right of the normal web page open their record pages through a key-based launcher. That launcher should no longer be used for these two links. Both buttons should open the withdrawal-history and gift-history pages by their server URLs, so these links stay correct whenever the server API URLs change.

Right now, when the page type calls for a cash-history or gift-history right button, NormalWebActivity sets a click listener. That listener calls WebViewLauncher.launchWebViewActivity with WebUrlKeys.KEY_WEB_HISTORY_CASH_RECORD or KEY_WEB_HISTORY_GIFT_RECORD. The URL is resolved indirectly through that key table. I want these two destinations to come from EServerApi, the place that builds server URLs, and to open them through the activity's own start method, which takes a context and a URL. This keeps the history links in the same web activity and its flow, and drops the extra indirection.

The labels and setRbtn calls stay as they are; only the click targets change. EServerApi needs getWithdrawHistoryUrl and getGiftHistoryUrl. Those live in another file and still need to be added there. Once this is done, I should check whether the two WebUrlKeys entries, and the WebViewLauncher import if it exists, are still used anywhere. A test should confirm that each button opens the web activity on the URL its EServerApi getter returns.